AppUtils has built up several aliases that do the same thing: showMessage, showResMessage and showToastRes for toasts, plus duplicate launch, keyboard, navigation, login and error helpers. They make call sites inconsistent and the helper class harder to follow. The goal is one name per behaviour, used everywhere, with no change in what users see.

In DRApplication, when the external cache directory's canonical path throws IOException, the code calls AppUtils.showMessage with msg_insufficient_sdcard_space. It does the same for the app cache dir with msg_insufficient_device_space, and that path then calls System.exit(1). showMessage only forwards to showToast(context, resId, args), so switching those calls to showToast changes nothing at runtime. The exit stays right after the toast, as it is now. The cleanup only works if every caller moves off the aliases, and this file is one of those callers.

I am taking the existing canonical names (showToast, getErrorMessage, logError) over any of the aliases, because the aliases already delegate to them, and launchActivity, which takes over launch's body. The other callers need the same switch: RechargeActivity, AccountProfileFragment, ProductViewHolder, VerifiedAccountCallback2, PlanDetailsCmsCallback and the rest. Each alias in AppUtils can then be deleted. A build that compiles with the aliases gone is the real check. Beyond that, a test only needs to confirm that both canonical-path failures still show the same string resources.